The login screen gets stuck or misbehaves when parts of the login flow fail. If the signature response cannot be parsed, the flow carries on with stale values instead of stopping. When fetching the signature fails, the loading dialog stays up and the login button stays disabled. A captcha image that fails to decode sends no update to the screen at all. Each login attempt also leaves behind a hidden WebView that is never cleaned up. Failures should end cleanly, with a message and a usable screen, and the helper WebViews should not pile up.

Today, pressing login shows the loading dialog and creates a fresh WebView that is never attached to a layout. It only runs the local RSA page and passes the encrypted password back through MyObject. Nothing keeps a reference to that WebView, so nothing ever destroys it. Repeated attempts leave one behind each time, and onDestroy only recycles the captcha bitmaps. I'll keep the WebView in a field. Before creating a new one I destroy the previous one, and in onDestroy I destroy it and null the field. I considered destroying it from the JS callback instead, but MyObject holds the WebView and runs on the JS bridge thread, so cleaning up from the activity side is simpler. SecurityLoginActivity and YZTLoginActivity build the same hidden WebView and get the same treatment.

In the signature response (requestType 3), a JSONException is only printed. Execution then falls through to requestType = 4 and the next request, using whatever was parsed before. That can send a login with stale data and leave the user waiting on a confusing result. On a parse error I'll dismiss the loading dialog and clear resultMessage. Then I post arg1 2222 and return. The handler case near the top, probably the one for 2222, shows a toast that falls back to "获取签名失败，请刷新" when resultMessage is empty, so clearing it gives the default text. The other two activities end the chain the same way on a parse error at their equivalent step.

That failure case currently shows the toast and re-enables the captcha-refresh control, yzt_pic_validate. It leaves the loading dialog up and the login button disabled, so the user cannot retry without leaving the screen. I'll add a dismiss of LoadingDialog and re-enable R.id.login there. Dismissing twice, once in the parse path and once in the handler, should be harmless, but LoadingDialog.dismiss still needs a look to confirm it tolerates that.

The captcha paths (requestType 5 and 6) only post arg1 0 or 1000 when decodeBitmap returns non-null. A corrupt image therefore produces no handler message at all, and whatever UI state those cases restore never happens. I'll always post the message. The edge case is a null bitmap reaching the handler, so I still need to check that cases 0 and 1000 cope with null, for example by clearing the image or showing a retry, rather than dereferencing it. I'm also renaming the locals to yztMsg and wltMsg for clarity.

Tests should pin down four things. A malformed signature response must not issue the requestType 4 request. It must show the default signature-failure toast and leave the login button enabled with no loading dialog. A captcha response that fails to decode must still deliver a message with the right arg1. Two login taps followed by finishing the activity must destroy both WebViews.